Many activities still wrap findViewById in explicit casts such as (ListView) and (AdView). These casts are redundant noise that lint flags. They should go, so that view lookups across the activities read cleanly and consistently without changing runtime behaviour.

In Main212Activity's onCreate, the ListView for bckysListView and the AdView stored in mAdView are both fetched with findViewById and then given an explicit cast. Since findViewById is generic in recent SDK and AppCompat versions, the target type is inferred from the assignment, so the casts add nothing. The project probably compiles against such a version. I still need to confirm that the compile SDK supports this. If it does not, removing the cast will not compile.

Removing the cast does not change runtime behaviour. A view of the wrong type still fails with ClassCastException at the assignment through the generic's implicit cast. A missing id still yields null, and then setAdapter or loadAd throws. So the nearby comments stay accurate. I do not add null checks, because that would be a separate change. The same cleanup applies to the sibling activities such as Main211, Main213 and Main214. The real test is that every activity compiles and still shows its list and ad.